The helpers that drive the app through the login screen are private to the start-up test class. They fill in and send the sign-in or sign-up form, bring a fresh install to a signed-in, synced list, tap a row by its visible text, and read which bookmark titles are on screen. Any other Robolectric test that needs a signed-in app, or needs to tap a bookmark row, would have to copy them. Make these steps shared test utilities, so new end-to-end tests can reuse them, and keep the existing start-up tests working as before.

Today the StartTest class holds signIn, send, signedIn, tap, find, titles and the TITLES list as private statics. They already lean on RunApp for launch, run, follow and visibleText, so they are generic app-driving steps, not assertions specific to start-up. RunApp is the shared harness that starts the app and pumps the looper. That makes it the natural home for them, rather than a new helper class or a base test class. Other tests would have to extend a base class, and RunApp is already what they call.

I will move the bodies into RunApp unchanged. signIn, send, signedIn, tap and titles become public. find and TITLES stay private, because they are internal to tap and titles. Inside RunApp the calls to RunApp.run and RunApp.follow could drop the qualifier, but keeping them as they are makes the move a plain cut and paste. RunApp needs new imports: EditText, TextInputLayout, ArrayList, Arrays and List. View, ViewGroup and TextView are already used there. send calls shadowOf, so I have to check that RunApp already imports it statically. In StartTest the unused View, ViewGroup, ArrayList and List imports go away. Arrays stays, since the test body probably still uses it. The existing tests there will call RunApp.signIn and the others, or keep their unqualified calls through a static import. I need to check which one compiles.

There are edge cases to carry over unchanged. tap walks up parents until it finds a view with click listeners. If the text is absent, find returns null and tap throws a NullPointerException, which at least fails loudly. titles filters the fragment_container text against the fixed TITLES set, so it only knows the stub server's bookmark titles. signedIn waits until exactly two titles show, which ties it to the stub's first-sync data. That is fine while every user of it runs against the same stub server, but it is worth keeping in mind. send waits up to ten seconds for either a password error or a started activity, then follows the activity. On a wrong password the login activity is probably what comes back.

No new behaviour needs testing. What must hold is that StartTest still passes unchanged, including signInWithAWrongThenTheRightPasswordShowsTheSyncedList, now going through the shared helpers. That pins down that the move kept the behaviour.